The main menu tests break because the app now checks its licence when it resumes. The answer arrives on another thread, and its dialog appears on top of the activity. The tests need a stable setup that waits for that dialog and gets it out of the way before each menu interaction. The leftover diagnostic string in the AutoSend test also needs removing.

Setup currently builds MainActivity with Robolectric, calls idle() once, and then clears AppLog.allLines. The licence check at resume replies from a background thread, so a single idle() returns before its dialog exists. That dialog then shows up in the middle of a test and gets in the way of choose() and message(). I can't just idle harder, because the result is produced off the main looper and only posted back later. So I'll poll: sleep 100 ms, idle, and repeat until activity.licenseDialog is non-null and showing, for at most 300 tries. After that I dismiss it. The test depends on the activity exposing licenseDialog, which is probably already true and worth confirming. If the dialog is never created, the loop ends and dismiss() throws on null, so setup fails loudly. That is what I want.

The AutoSend test builds a string from UploadService.busy, the stored boolean and activity.uploadService and passes it as the assertion message. I'll drop it and assert the exact refusal text directly.